The menu screen cannot reliably switch to a specific section's tab. Tabs are only reachable by position, and the position does not say which menu tab a tab belongs to. Selecting a tab by its menu tab id is wanted, so navigating to a section lands on the correct tab.

TabsObserver receives a list of string pairs and builds a MenuPagerAdapter from them. It then attaches the adapter to viewPager, calls setupWithViewPager on tabsLayout, and sets offscreenPageLimit to the list size minus one. The tabs that setupWithViewPager creates carry only titles from the adapter. Nothing on them links a tab back to the menu tab id, which I take to be the second element of each pair. So anything that wants a tab for a given id has to guess a position.

I'll tag each tab right after setupWithViewPager, since that call rebuilds the tabs and would drop any earlier tags. The tab at index i gets its pair's second value, and the tag is set through getTabAt's null-safe result. Doing it in the observer keeps tab creation and tagging together on every emission. SectionObserver is the other part of the job: it probably has to look through the tabs by tag and select the one that matches, and I still need to check that. A test should check that each tab's tag equals its id, and that the tags still match after a second emission.